The dialog dismissal in ToggleStateLambda hides the dialog through a setter-style call on DialogState. Other callers now treat visibility as a plain property. This code should hide the dialog the same way, so that every caller uses one consistent DialogState visibility API and the code keeps compiling.

Right now every branch of the `when` in ToggleStateLambda does two things. It writes `controlDialog.value`, which is true for cases 0 and 5 and false for the rest. Then it calls `dialogState.setVisible(false)`. The comment asks that the flag be written before the dialog is hidden, and I have to keep that order. Elsewhere, UrgencyDialogEffect is moving to assigning `dialogHost.visible = false`. So the plan is for DialogState visibility to be used as a Kotlin property. I need to check whether `setVisible` still exists as a callable function. If it doesn't, this file won't compile.

The change is mechanical. In each branch I swap the setter call for a property assignment and leave the `controlDialog` values and their ordering alone. I could collapse the identical branches, but that would change more than this task needs. A test should check that for 0, 5 and some other index, `controlDialog` ends up with the right value and the dialog state ends up not visible.